The article-show item view holders import their types under aliases: FontMultiplierProvider as FontMultiplier (or FontSettingsObserver), ArticleShowTheme as Theme, ArticleItemViewHolderFactory as ViewHolderCreator2 (or ViewHolderFactory2). MastHeadAdItemViewHolder also imports ScreenRefreshTracker as MRecRefreshDelayProviderGateway. The same type therefore goes by different names in different files, and some aliases look like unrelated types. This makes the code harder to read and search. Each file should use the real type names so the code says what it depends on. Behaviour should not change.

MastHeadAdItemViewHolder imports four types under local aliases. The AutoFactory annotation names ViewHolderCreator2 instead of ArticleItemViewHolderFactory. The font parameter is typed FontMultiplier, and applyTheme takes a Theme. The refresh dependency is typed MRecRefreshDelayProviderGateway, even though the imported class is unnamed.ScreenRefreshTracker. That last alias is the most misleading one. A reader sees a gateway name and would look for a type that this file never imports.

The fix is to drop each "as" clause and use the declared type name everywhere the alias appeared. That means the @AutoFactory implementing array, the constructor parameter types, and the applyTheme override signature. I keep the property name mRecRefreshDelayProviderGateway for now and change only its type to ScreenRefreshTracker. Renaming the property would touch every use further down the file, and that goes beyond removing aliases. It may be worth doing on its own later. I don't introduce a shared typealias file or any other indirection, because the aim is fewer names for each type, not another one.

The same aliases appear in the sibling holders, and I change them together so the naming is consistent: NewsTopImage, NewsRow, NewsTopGallery, Market and TabHeader. TabHeader uses different alias spellings, FontSettingsObserver and ViewHolderFactory2. MarketItemViewHolder also uses Theme in its private helpers bindArrows, updateArrowAndCurrentIndex and updateChangeIndexColor, so those signatures need the real name too. Nothing changes semantically. The aliases pointed at exactly these classes, so the override still matches the base class and AutoFactory generates the same factories. The check that matters is that the project compiles and the generated factories still implement ArticleItemViewHolderFactory. No new runtime test is needed. I should also search for any leftover references to the old alias names in files I haven't opened.